The boost-duration sheet's confirm button runs through a tangle of one-off handlers and hand-rolled success/failure wrapping. That makes it hard to follow and out of step with how the other water heater actions, heat and heat-off, now go through the water heater service. I want boost to follow the same pattern. It should start a boost for the chosen length. It should show the busy indicator while the request runs and close the sheet when it succeeds. If no length is picked or the request fails, it should track the error event and log "Could not set boost."

Today the click handler in the boost-duration binding does everything inline. It pulls `boostUseCase`, `currentWaterHeater()` and `selectedDuration` off the view model. It casts the use case to its implementation and chains two helper objects, `BoostSubscribeConsumer` and `ViewModelAction(viewModel, 2)`, before subscribing with a `BoostResultHandler`. All of that sits in a try/catch that builds `OutcomeSuccess`/`OutcomeFailure`. A fatal-error filter rethrows `VirtualMachineError`, `ThreadDeath`, `LinkageError` and the like, but lets `StackOverflowError` through as a failure. On failure a second wrapped block tracks the `water_control_boost_error_update` analytics event and logs "Could not set boost.". A null duration is turned into an `IllegalArgumentException` purely so it lands in that failure path. Which helper shows busy, which hides it, and what closes the sheet is unclear from the names alone.

The service layer now has a boost operation next to `heatOff`. It changes the settings to mode On with the duration in standard minutes, on the io scheduler. So the binding can just ask `waterHeaterService` for a boost Completable and wire it up directly. I plan to read the duration from `refreshPeriod` as a `Duration`. If it is null, I report the failure and return without calling the service at all. Otherwise I subscribe with `doOnSubscribe` showing busy and `doFinally` hiding it, so the indicator clears on both success and error. On completion I post `Boolean.FALSE` to `sheetVisible` to close the sheet. Errors go to a small static `boostFailed` helper that tracks the same analytics event through `analyticsService.trackEvent` and logs at ERROR with the same message. The null-duration case and the Rx error case share that one helper, which keeps their reporting identical.

The view model now has an `applyChange(Completable)` that does busy, dismiss and log for the modes sheet, and I considered reusing it. It doesn't fit boost for two reasons. It dismisses via `bottomSheetEvents` rather than this sheet's `sheetVisible`, and it only logs, while boost also has to track the analytics event. A dedicated subscription here is clearer than bending that method.

Dropping the Outcome wrapper changes error semantics slightly. Errors emitted by the Completable reach the error consumer. A synchronous throw from building the chain would now propagate instead of being classified, which I think is acceptable for a click handler, though it is worth a look. `getWaterHeater()` is used instead of `currentWaterHeater()`. The bottom-sheet binding already calls `getWaterHeater()`, and it probably never returns null, falling back to a placeholder heater.

A few smaller things have to move with this. The view id constants now come from `ViewIds9`; that naming is unclear to me, but it matches what the bottom-sheet binding uses. The progress indicator's visibility goes through `ViewsUtils.setVisible` with `ViewDataBinding.safeUnbox(bool)`, so a null busy value means hidden rather than being passed through as a boxed Boolean. The `ViewsUtils` import needs adding.

A test should cover the null-duration case: the analytics event is tracked, the error is logged and the service is not called. A successful boost should call the service with the heater and the exact duration, show then hide busy, and post false to `sheetVisible`. A failing boost should track and log, still hide busy, and leave the sheet open. With no view model set, a click should do nothing.